The swipe panel's no-argument action is typed differently from the code around it. It holds its coroutine scope as `n5.t_2` and implements `Function0`. The swipe-settling code and sibling actions are moving to a plain `CoroutineScope` and the `e5.a_2` action type. `PanelAction` should match them so everything type-checks and the action can be passed wherever those actions are expected.

Today `PanelAction` implements `Function0` and stores its scope as `n5.t_2`. Its doc comment says invoking it calls `updateSwipeOffset` with a velocity built from `Float.MAX_VALUE` on both axes and passed through `coerceVelocity`. `updateSwipeOffset`'s scope parameter is becoming a `kotlinx.coroutines.CoroutineScope`, and the composable that remembers the scope now casts it to `CoroutineScope`. So the field and the constructor parameter have to change with them, or the call inside `invoke` stops matching. `DispatchTask` already implements `e5.a_2` (the name is unclear). `DispatchRunnable`, `DragSettleAction` and the other no-argument actions are moving from `Function0` to it, so `PanelAction` should follow.

I could keep `Function0` and cast at each use site, but that scatters casts across callers and hides type mismatches. One consistent interface is cleaner. The constructor signature changes, so every place that builds a `PanelAction` must pass a `CoroutineScope`; probably that is only the swipe composable, but it needs a look. I also need to check whether `invoke`'s return type still fits `e5.a_2` and whether the `Function0` import is still used.

A test should build the action with a real scope and invoke it. It should check that `updateSwipeOffset` receives that same scope and the coerced `Float.MAX_VALUE` velocity, and that the instance can be assigned to `e5.a_2`.